The splash screen hardcodes several values: the preferences file name, the key the login token is stored under, the minimum splash delay and the full session-check address. Other screens need the same values, so a typo or a later edit in one place can quietly break login persistence or the session check. These values should come from one shared definition, and behaviour should stay exactly the same.

Right now `MainActivity` opens preferences with the literal "StarKalyanPrefs". It reads the token with the literal key "token" in `checkIfLoggedIn` and removes it with the same literal in `clearTokenAndGoToLogin`. It posts the splash continuation after 900L milliseconds and sends its `StringRequest` to a fully spelled-out checksession URL. Each of these is a separate copy of something the rest of the app probably also relies on. The token key matters most, because whatever screen writes the token has to use the same name this screen reads and clears. I'll point every one of these uses at the shared project constants (`PREFS_NAME`, `PREF_KEY_TOKEN`, `MIN_SPLASH_DELAY`, and `BASE_URL` plus `CHECK_SESSION_ENDPOINT`) rather than declaring private constants here, so there is one source of truth.

The risk is a silent behaviour change. I need to confirm those constants hold exactly the current values. If the prefs name or token key differs, users who are already logged in lose their stored token and land on login. `MIN_SPLASH_DELAY` must be a Long for `postDelayed`. Joining `BASE_URL` and `CHECK_SESSION_ENDPOINT` must give the same URL as before, with no doubled or missing slash. A test should seed a token under the existing prefs and key, check that it is detected and later cleared, and assert that the request URL matches the previous address.